The agreement-page tests only pass when the served H5 page happens to contain particular Chinese heading text ("用户协议", "隐私保护声明"). That ties them to page wording rather than to whether the route actually exists. The check should instead confirm that the web screen loaded the server's base URL plus the route, and that the H5 app really has a page for that route.

Right now `page` reads the web view's last loaded URL and asserts it equals `Host.server.baseUrl()` plus the route. It then fetches that URL and returns the body, and `agreementPages` asserts the body contains a heading string. Every hash route is served from the same H5 document, so the fetch returns the same HTML whatever follows the `#`. A text match only proves that the wording appears somewhere in that document. It does not prove that this route, say `serve_agreement2`, has its own page. It also breaks if the copy is reworded.

I'll have `page` do the whole check itself and return nothing. It takes the fragment after `#` with `route.substring(route.indexOf('#') + 1)` and asserts the document contains `<section id="` followed by that fragment and a closing quote. That pins the route to a real section in the H5 app. The two callers in `agreementPages` become plain calls. Other callers of `page`, such as the login-screen agreement test, probably still use the returned string and need a look so they compile and drop their own text checks. The approach assumes every route passed in contains a `#` and that the H5 app marks each page with a section id. I should confirm that the served HTML really has that form for both agreement routes.